If a task is cancelled on a callback that was built with a custom SynchronizationTask comparator, the remaining tasks no longer run reliably in the comparator's order. The cancelled entry stays in the phase queue, and the comparator then sees a null task. A comparator that reads fields of the task, such as one ordering by name, breaks. Cancelling one task should never affect how the others are ordered. The surviving tasks should run in exactly the order the comparator gives, and the cancelled task should not run.

Right now, cancelCallback looks up the TaskOrderBinding and removes it from taskBinding and taskIdentityBinding. It then calls binding.cancel(), which sets the binding's task to null. isCanceled() treats a null task as the cancelled marker. The binding stays in every queue it was offered to, and canExecute skips it when the queue drains. The catch is that those queues probably still compare bindings through the user's comparator on getTask(). A reversed comparator that reads a name off each task is then handed null for the cancelled entry and fails, or at least cannot place it. The constructor even rejects a null task so that null can mean "cancelled", which is the overloading that causes this.

I'll give TaskOrderBinding its own canceled flag. cancel() sets the flag and leaves the task in place, and isCanceled() reads the flag. The binding keeps a real task for its whole life, so any comparator can still order it, and canExecute keeps skipping it as before. I could instead null-guard the comparator wrapper, but that pushes an artificial position for cancelled entries into every ordering path. Keeping the task is simpler. The comment in cancelCallback about reading the task before cancel() is no longer needed, and the constructor comment no longer needs to say that null means cancelled.

The test uses a name-reversed comparator. It registers "b", then "d", cancels "d", then registers "c" and "a". It should pin down that commit runs exactly c, b, a without throwing, and that "d" never runs.